Deleting a pending receipt from the pending-items screen also cancels its MercadoPago payments on the server. Nothing currently checks what happens when the receipt has several payments and the server fails to cancel only some of them, for example after a gateway timeout. In that case the receipt must not disappear: it should stay in the pending list and in the local database, so the user can retry and the money is not lost track of. We need a regression test that pins down this partial-failure behaviour and asks the server about every payment.

The sync tests already drive the app end to end against the in-process StubServer. They log in, start sync, open a client, build a receipt, and then look at the pending-items screen and the local database. None of the existing tests cover deleting a pending receipt that carries MercadoPago QR payments. None cover the server answering badly for just one of those payments. That is the case I want locked down. A receipt whose payment may still be live on the gateway must not be dropped locally only because another of its payments was cancelled.

To get a realistic draft I reuse the flow the other tests use. I switch the menu preference to the grid, log in, start sync and list clients for "emitir recibo". I open the client at row 1 of the list, add a cash payment of 250 and save, pausing the activities so the draft lands in the pending list. I then take the ReciboModel straight from PendientesActivity.items and give it two MercadoPagoModelQr entries with payment ids P1 and P2. Building real QR payments through the UI would drag the gateway flow into a test whose subject is the delete path.

The harder part is making the stub fail for one cancellation only. StubServer has no public way to register a per-request handler. Its route table is the private field "exact", and the handler type is the nested server.StubServer$Handler, which this test probably can't name directly. I could add a hook to StubServer. But this behaviour is only needed here, so I keep it local. I reach the map through reflection and put a java.lang.reflect.Proxy implementing the handler under "/apph/mercadopago/cancelarpago". The proxy reads the request's public field "p", takes its "data" parameter and records it in a synchronized list. For P1 it answers with a raw 504 and an empty plain-text body. For P2 it returns {"res":"1","numero":"P2"}. The empty 504 also checks that a non-JSON error body counts as a failure rather than being misread or crashing the sync.

I trigger the delete through options(pendientes, 0, 0) and confirm both dialogs in order. The first is an androidx AlertDialog; after idling the main looper, the second is a platform AlertDialog. The casts follow those two types, and I should check that the pending screen really raises them in that order.

For assertions I first wait until both cancellations have reached the server. That proves a failure on P1 does not stop the app from trying P2, and it gives a point where the delete logic has its answers. I then run the looper a further second so any late removal has a chance to happen before I check. Two things must still hold. The receipt is still one of the items in PendientesActivity, and AppDatabase.queryReporte for "recibo" with the draft's client identifier, idweb, user id and company code returns exactly one row. Checking only the list would miss a case where the row is deleted but the stale list is not refreshed. Checking both covers the screen and storage.

I need to confirm that the current delete path actually keeps the receipt when any cancellation fails. If it doesn't, this test exposes that, and the fix belongs in the delete logic, not in weaker assertions.